Checking whether a goods title has text is done through a helper class whose API is inconsistent: different adapters call differently named methods (isValidText, isNotEmpty, hasText) for the same check. The "guess you like" adapter should use the same single, clearly named text check as the rest of the app, so the check reads the same everywhere and the old helper can go away.

The adapter for the "guess you like" list checks the title with StringUtils2.isValidText(title, false) in two nested ifs before it builds the SpannableString with the icon placeholder. Other places in the project call StringUtils2.isNotEmpty or StringUtils2.hasText with the same two arguments for what looks like the same test. That spread of names for one check is the problem. I'm moving every caller onto StringHelper.hasText(String, boolean) rather than choosing one of the existing StringUtils2 names, so the helper has one clear entry point. I'm not folding the check into the separate StringUtils class, which already has its own single-argument isNotEmpty.

In this file that means swapping the import and both calls. The redundant nested check stays as it is, because merging it isn't part of this task. The same swap is needed in every other caller of StringUtils2. I still need to confirm that StringHelper.hasText treats null, empty and whitespace-only titles the same way isValidText did with the false flag. A test should pin that down: null, "", a whitespace-only string and a normal title.